MainActivity has a few leftover literals that make it harder to read and maintain. The update-available text colour is a raw hex value, the shared-preferences file name "client" is hard-coded in the send-log dialog, and the FileProvider branch compares against a bare API level. These should become the named equivalents, with no change in behaviour.

The version check parses latestVersion and currentVersion as doubles. If the latest is higher, it colours tv_latest_version with 0xffff0000, which is opaque red, so Color.RED gives the same value and says what it means. showSendLogDialog opens its preferences with the literal "client". I plan to use the SharedPreferencesClientName name instead, so the dialog reads the same store as the rest of the activity and can't drift from it. I still need to check that this constant exists and holds exactly "client". Otherwise the saved firstName and lastName would stop loading. The Uri helper's check, Build.VERSION.SDK_INT >= 24, becomes Build.VERSION_CODES.N, which is also 24. That way the comment about API 24 and the code match by name.

I'm only replacing values with their named forms, so behaviour is unchanged. I'm not restructuring anything, and a full sweep of the file for other literals can come later. Color needs an import if it isn't already there. A test should confirm that saved name fields still prefill the dialog and that devices at N and above still get a FileProvider Uri.